The make search sheet that opens from the home screen's "more" tile lists only individual makes. There is no way to leave it asking for every car, unlike the home makes row. The sheet should lead with an "all" row, labelled with the app's "all" string, with its text lined up with the make names below it rather than overlapping the logo column. Tapping that row should open the car listing with no make applied, so every car shows. Picking a specific make, and searching by name, should keep working as before.

Today the sheet reads `filterList` and `filterTitle` from its arguments and feeds the list straight into `FilterItemAdapter` with `FilterComponentsType.MAKES_LIST`. Each tap passes the tapped `FilterComponentItem` to the listener, which is `HomeFragment.ItemSelectAction`, and then the sheet closes. Nothing in that list stands for "all makes". `FilterItemAdapter` also has no notion of a leading row without a logo. Slipping a fake item in there would probably leave the text misaligned or the logo slot showing something odd.

`MakeFilterAdapter` already exists next to it, and its `OnMakeClickListener` works with `MakeComponent`. That adapter expects an "all" row first, with id -1 and no logo, so I would rather reuse it than teach `FilterItemAdapter` a special case. I build the list as a `MakeComponent(-1, null, getString(StringResources.all))` followed by each incoming item mapped to its id, logo and name. The incoming list is typed as nullable items, so the mapping uses safe calls. I still need to check that the search listener's filtering still works against this adapter and how it treats the leading row while a query is typed.

The awkward part is the click contract. For the "all" row, this adapter calls `onClickItem` twice, and the first call passes null. If I acted on both calls, the listener would fire twice and `dismiss` would run twice. So a null argument returns early, and only the real row is used. I then rebuild a `FilterComponentItem` with type `MAKES_LIST` and the row's id, name and logo, so `ItemSelectAction` keeps receiving the type it knows. For the "all" row that means id -1. Whether `ItemSelectAction` turns -1 into "no make" still needs a look. The listing request must come out without a `make_id`.

The shared steps for reaching the sheet belong in one helper, `openMakeSearch`, used by the existing test and a new one. The existing Hyundai search test, typing "Hyun", should keep passing through that helper. The new test should pin down several things. The first row reads the "all" string. Its name view starts at or after the right edge of the logo view. Tapping it switches to the browse tab, and the listing shows all five cars, with the last list request carrying no `make_id`.